The scoreboard updates in the darkness-effect expiry procedure, and in the matching spots in the dark corruption, dark armour and dark carrot code, carry needless clutter. Each write first copies the entity into a throwaway local before using it, and the carrot's eat handler reads the eater's x, y and z and never uses them. This makes a repetitive block harder to read and review. I want these spots tidied up with no change in behaviour: the same objectives are created when missing, and the same scores are set to the same values on the same entity.

Right now each branch of the expiry procedure runs the same block. It declares `Entity _ent = entity`, gets the scoreboard through `_ent.m_183503_().m_6188_()`, looks up the objective by name, creates it as an integer objective if it is missing, and sets the score for `_ent.m_6302_()`. The branches differ only in which objective they touch and which value they set. Two of them set "infected" to 1, or "imune" to 0, after a `getScore("infected", entity) == 0` check. Two of them set "infected" to 2 or 3 when the DARKNESS amplifier equals 2 or 3. `_ent` is only ever an alias for `entity` and is never reassigned, so it adds nothing.

I am going to drop the alias and call `entity` directly for both the scoreboard lookup and the score holder name. One alternative is to pull the repeated block into a shared helper that takes an objective name and a value. That would shrink the file more, but it changes how these procedures are laid out compared with their siblings. The dark corruption and dark armour procedures use the identical block, so I am giving them the same inline cleanup to keep every procedure in the same shape. In the carrot item, the x, y and z locals read from `entity` are unused, because `DarkCarrotEatProcedure.execute` only receives the entity. I am removing those three reads as well, leaving the `super.m_5922_` call and the returned stack as they are.

As for edge cases, the `getScore` helpers inside the anonymous `Object` classes also name their parameter `_ent`. That parameter belongs to a separate scope, so it does not clash with the local either before or after, and I am leaving those helpers alone. Null handling does not change. The corruption procedure returns early on a null entity, and this procedure probably guards the same way near its top, which I still need to check. Either way, the alias never protected against null, because it dereferenced the same reference. The order of objective creation and score setting within each block stays the same, and the armour procedure still writes "infected" before "imune".

A test should pin down the observable scoreboard state for each path. Expiry with an infected score of 0 should set "infected" to 1. Amplifier 2 should give 2, and amplifier 3 should give 3. The "imune" branch should write 0. Each objective should be created with the given name and integer render type when it is absent. The armour and corruption procedures should produce the same scores as before, and eating a dark carrot should still return the stack from the base eating logic.